The settings JSON adapter for capacity units is written against an opaque base class and calls with unclear names such as a0, l0 and i0. That makes the unit-to-string mapping hard to read and maintain, and ties it to something other than the Gson library the settings code relies on. It should read as an ordinary Gson adapter. Import and export must behave exactly as they do now.

Today UnitTypeAdapter extends b0 and overrides a(a_2) for reading and b(c_2, Object) for writing. The read side returns null when in.a0() is false. Otherwise it takes in.l0(), lower-cases it, and switches to a CapacityUnit, so "KG" reads as Kilograms. The write side calls out.a0() for a null value. Otherwise it maps the unit to its short string and passes that to out.i0(), and the default case throws IllegalArgumentException. Judging by how they are used, these are the Gson reader's hasNext and nextString and the writer's nullValue and value. So I am rebasing the class on Gson's TypeAdapter and overriding read(JsonReader) and write(JsonWriter, Object), mapping each call one to one. Both methods have to declare IOException because the JsonReader and JsonWriter calls they make throw it.

I am keeping the raw TypeAdapter and the Object signatures rather than switching to TypeAdapter<CapacityUnit>. A generic version would be tidier, but it could affect how the adapter is registered, and that still needs a look. ColorSchemeAdapter and TankTypeAdapter2 get the same treatment so that all three stay consistent, and neighbouring files are being moved to the real library types as well.

A test should check these things:
- Every CapacityUnit writes its lower-case string and reads back to the same constant.
- An upper-case input such as "KG" still reads as Kilograms.
- A null unit is written as JSON null.